The hand-written variable adapters under app.graphql.adapter are still written against an older local Apollo-style API. That API has the apollo.Adapter, apollo.Adapters and apollo.Optional2 packages, plus json.JsonReader and json.JsonWriter. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime, so these adapters need to compile and behave the same against it. The JSON output for the collection-by-id query's variables must not change. id and regionId are always sent. skip and take are sent only when present, and an explicit null is still written when the value is present but null.

SearchInputAdapter implements Adapter<CollectionByIdQuery> from the old apollo package. It overrides read and write, writes id and regionId through Adapters.IntAdapter, and guards skip and take with an Optional2.Present check. Inside each guard it writes the value through Adapters.present(Adapters.NullableIntAdapter). The read side only throws, because these are query variables and are never parsed back. In the Apollo 3 API the interface is com.apollographql.apollo3.api.Adapter, whose methods are named fromJson and toJson. The scalar adapters there are top-level objects such as IntAdapter and NullableIntAdapter, and present() is an extension function rather than a factory on an Adapters holder. The sibling adapters are being migrated the same way, for example RegionInputAdapter, PagingInputAdapter and AnnouncementInputAdapter3. Writing this one differently would be odd.

So I rename the two overrides and swap the imports to the apollo3 api and json packages. I call IntAdapter.toJson directly and use NullableIntAdapter.present().toJson for skip and take. I keep the Optional.Present checks and the throwing fromJson unchanged. Wrapping with nullable() here would be wrong, because the fields are already typed with NullableIntAdapter. A plain IntAdapter.present(), as in PagingInputAdapter, is also wrong because it would reject a Present(null). I also need to confirm that CollectionByIdQuery's skip and take fields are probably typed as apollo3 Optional<Int?> now. Otherwise the is-check and the present() adapter won't line up.

A test should serialize a query with both optionals Absent and check that only id and regionId appear. It should check Present(null) for skip, which must produce "skip": null. It should check Present(5) for take, which must produce that number. It should also assert that fromJson throws IllegalStateException.